Several job test classes keep their own private copies of the same helpers: typing into a text field, reading a field's text, and POSTing form data straight to the backend for setup. The team tests do this too. Screens that tests open are also never torn down, so they can leak into later tests and pick up broadcasts or Facebook sessions meant for those tests. The wanted outcome is that every job test uses one shared set of these helpers and that each test starts with no screens from earlier tests still alive.

In the team test class, `publish` opens an `HttpURLConnection` to the backend's `/statuses/` path and writes the URL-encoded form. It then parses the reply with `JSONObject` and asserts that `errorcode` is 0. The class also has private `type` and `text` helpers that set and read a `TextView`. The status tests and sign-in tests each carry near-identical copies. The status tests also clear `UiLifecycleHelper`'s live helpers through reflection, because screens built by earlier tests are never destroyed. The sign-in tests destroy their own login controllers in `@After`.

I want `AppTest` to own all of this. `start` will keep each `ActivityController` it builds, and the `@After` hook will pause, stop and destroy them once the backend stops. That fixes the leak at its cause for every test class, which is better than copying the reflection hack or the per-class controller list. `post(path, form)` and protected `type`/`text` go into the base class. `publish` then becomes a single `post("statuses", ...)` call, and the unused imports of `OutputStream`, `HttpURLConnection`, `URL` and `JSONObject` are dropped. The success check changes a little: the shared `post` asserts that the raw body starts with `{"errorcode":0` rather than parsing the JSON. That is probably fine as long as the backend always puts `errorcode` first, which is worth a look. The existing team tests are what should pin this down. They must still publish tagged statuses and see them, and a screen from one test must not react to a later test's session.